The shared video-cover thumbnail cache does not limit how much memory it uses. It only limits how many thumbnails it holds. Scrolling through many videos can pile up bitmaps and risk running out of memory. The cache should stay within its intended share of app memory.

The static `bitmapCache` is an `LruCache<String, Bitmap>` whose max size comes from `RecyclingUtils.getMemoryCacheSize(.25f)`. Nothing overrides `sizeOf`, so LruCache counts each entry as 1. The memory budget is therefore treated as a count of bitmaps. That value is probably in kilobytes, so the limit is far larger than intended. Nothing gets evicted until a huge number of covers are cached, and every task shares the cache.

I'll override `sizeOf` so each entry is weighed in the same unit as the max size. Kilobytes seems right, which I'll confirm by checking `getMemoryCacheSize`. The weight is `getRowBytes() * getHeight() / 1024`. I prefer that to `getByteCount()` because it also works on older API levels. A bitmap under 1 KB rounds down to zero, which LruCache accepts. The size must not change while the bitmap sits in the cache, or LruCache's accounting breaks. A test should put in bitmaps whose total kilobytes exceed the budget and check that the oldest entries are evicted.